The qualifier annotations in app.scanner.di and dw0 carry meta-annotations from an unclearly named cx0 package instead of the Checker Framework's real qualifier meta-annotations. Tools that rely on those meta-annotations cannot recognize the qualifier hierarchy. They should reference the standard framework qualifiers so the hierarchy is understood.

This annotation is a member-less type-use qualifier, and today it is tagged with cx0.g0_2, listing i0_2.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, and cx0.f0_2, listing StringValues and IntLimit. From how they are used, g0_2 plays the role of TargetLocations, f0_2 of SubtypeOf, and i0_2 of TypeUseLocation. The sibling files use e_2, h_2, k0_2, h0_2 and the rest the same way, so I am mapping each one to its org.checkerframework.framework.qual counterpart and keeping the argument values unchanged. I am not trying to keep the cx0 aliases around, because nothing that reads qualifiers would recognize them.

Here I only swap the three imports and rename the two meta-annotations. The supertypes and location constants stay the same, and so do @Documented, @Retention(RUNTIME) and @Target. The other qualifiers in app.scanner.di and dw0 need the same rewrite, including the comments that mention f0_2. A test should check that the hierarchy loads and that this qualifier sits below StringValues and IntLimit.